The drawer activity base class still relies on a set of old helper classes: the legacy event bus, the old toast helper, the old logger, the in-house string utility, the old theme and display utilities, and the support-library AlertDialog. The rest of the app is moving to the shared event bus, toast, logging and night-mode helpers, to Apache Commons string checks and to AndroidX dialogs. This class needs to follow so the old helpers can eventually be deleted, and so every screen that extends it shares one code path for events, logging and theming. Behaviour should stay the same for users.

This base activity drives the navigation drawers, the options menu, sort and view-mode changes, volume-key navigation and back handling for the screens that extend it. It calls into several older helpers. Menu-creation and content-update messages go to Logger.log, and so do caught exceptions. Toaster.show puts up user messages, with either a string resource or a literal. EventBus.get().post sends the volume up and down events. ThemeUtils answers "is it night" and "which night mode". DisplayUtils gives the action bar size used to size the drawers. StringUtil.isEmpty guards the back-press check against the default subreddit. The dialog builder comes from the support-library AlertDialog.

The need comes from the wider migration. Sibling classes such as the profile activity, the header-picker dialog and the post bottom sheet are being moved onto app.eventbus.Bus, app.ui.common.Toasts, app.util2.AppLog, app.util.NightModeHelper, app.util.WindowSizes, Commons StringUtils and androidx AlertDialog. If this class stays on the old helpers, the legacy classes stay alive and the subclasses end up mixing two buses. An event posted on one bus would probably never reach subscribers on the other, so volume navigation could quietly stop working in fragments that already subscribe through the new bus. That is the strongest reason to move the event posting together with the rest.

I'm swapping call for call rather than wrapping the old helpers behind adapters, because the goal is removal, not another layer. The logger splits by intent. Plain progress strings become AppLog.logDebug, and caught exceptions become AppLog.logError, which keeps the difference the old overloaded Logger.log only implied. Toasts also split by argument type. Resource IDs go to showToastResource and literal text goes to showToastText. Passing a resource int to the text variant would show a number or fail, so each of the three resource calls, for logged-out and offline, needs checking. For the night and window helpers I'm using fully qualified names inline, app.util.NightModeHelper and app.util.WindowSizes, to match the header dialog, rather than adding imports. DisplayUtils may still be needed elsewhere in the project. The ThemeUtils uses here become isNightModeOn and getNightMode.

There are edge cases where "same behaviour" has to hold. The menu checks getNightMode() against 2 and 1, where 2 means on (auto or forced, depending on autoNight) and 1 means off. The new helper must return those same values, or the checked radio item goes wrong. That needs confirming in NightModeHelper. StringUtils.isEmpty treats null and "" as empty, which matches what the old check was used for. Whitespace-only names are not counted as empty, which I believe matches too, but it's worth a look. The drawer width is still the smaller of screen width minus one action bar size and 5.7 times the action bar size. WindowSizes.getActionBarSize must return pixels like the old call did.

Other things have to move at the same time. The androidx AlertDialog import sits next to support-library imports like ActionBarDrawerToggle and DrawerLayout. The build has to allow both until those are migrated too, and nothing here should pass an androidx dialog where a support type is expected. Subscribers to VolumeUpEvent and VolumeDownEvent have to be registered on the new Bus. The imports for the old helpers go away so nothing in this class still depends on them.

A test should check the following. A volume-down key press with volumeNavigation enabled posts a VolumeDownEvent carrying getEventTag() on the new bus and consumes the key. The night-mode menu item checked for modes 1 and 2, with autoNight both true and false, matches what it is today. The logged-out toast shows the resolved string, not the resource ID. Back-press with an empty current subreddit does not take the "other subreddit" branch.